On Android 13 and newer, the SMS retriever receiver this lifecycle class registers on resume lacks the required export declaration, which can stop it from registering or receiving broadcasts. It should register correctly on new versions, keep working on older ones, and accept SMS_RETRIEVED broadcasts only from Play services.

Right now resume() hands the activity, the receiver and an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" to ReceiverCompat.registerReceiver. That call passes neither a sender permission nor an exported/not-exported flag. From Tiramisu onward, apps targeting that level have to declare whether a receiver is exported. This one must be exported because the broadcast comes from Play services. Without a sender permission, any app could also send this action to us.

I'll drop the helper and register directly on the activity with the filter and the "com.google.android.gms.auth.api.phone.permission.SEND" permission. On TIRAMISU and later I add Context.RECEIVER_EXPORTED; on older versions I use the four-argument overload. That means importing Context and Build. I won't change ReceiverCompat itself, because other callers may rely on it, and that still needs a look. A test should confirm the permission is passed on both code paths and that the exported flag is used only when SDK_INT >= TIRAMISU. It should also confirm that unregistering on pause still matches this registration.